The MineTabTest setup builds and starts a MainActivity but never tears it down after each test. Only the mock API server is stopped. The activity's lifecycle is left hanging between tests, which can leak state or background work into later tests. Each test should fully destroy the activity it created during cleanup.

Right now the setup method calls Robolectric.buildActivity(MainActivity.class).setup().get(). That takes the MainActivity instance and throws the controller away. The @After stop method only calls server.stop(). So the activity is resumed and then simply abandoned, and onPause, onStop and onDestroy never run. Anything the activity or the MineFragment starts is probably never cleaned up, such as network calls or listeners. The setup also waits on PreferenceHelper for USER_DATA, which suggests async loading. That work could outlive the test and interfere with the next one.

To fix this, I will keep the ActivityController in a field, take main from controller.get(), and call controller.destroy() in stop() before shutting down the server. Destroying first lets teardown code still reach the server if it needs to. I am not using finish() on the activity, because that only asks for a finish and does not drive the lifecycle callbacks under Robolectric. The existing tests should then still pass, and repeated runs should no longer carry leftover activity state into each other.